When LLDP data has a chassis ID or port ID that is not a 6-byte MAC address, the discovered values come out as meaningless Java array identifiers such as "[B@1a2b3c" instead of the actual text. This affects the stored chassis MAC property, the debug messages, and the remote port names. The real identifier text should appear instead.

In the LLDP handling, a byte array whose length is 6 is formatted as a MAC. That happens either by joining hex parts or through AtiConvert.byteToHexString. Any other length falls into an else branch that calls toString() on the byte array. For Java arrays that returns the type tag plus a hash code, not the contents. So the chassis ID passed to host.node.setProperty, the local portMac logged through AtiIPDDebug.msg, and the remotePort for subtype 3 are all junk whenever a device sends a non-MAC identifier.

The fix is to build a String from the bytes, the way the subtype 5 branch already does with new String(portBytes). I'm matching that existing pattern rather than hex-encoding, because non-6-byte IDs are probably text such as names. The default charset applies, which is consistent with the nearby code. Edge case: an empty array now gives an empty string rather than garbage. A test should feed a 6-byte array and check that the hex output is unchanged. It should also feed a non-6-byte ASCII array and assert the resulting property and port values equal that text.